On the Today tab of a self-study plan (the screen opened through CoursePlanContinueActivity), the strip for picking the daily study time overlaps the list of today's knowledge cards. With a card and the time options loaded, part of the card list sits under the time bar, so rows are hidden or hard to tap. The time bar should sit fully above the card rows, with no overlap, on a tall screen as well as a normal one. A regression test should show that the two areas do not intersect once both have content.

The today tab shows two lists: the time bar, `recycler_time`, and the card rows, `recyclerView`. The existing tests in this class check behaviour: a longer daily time pulls tomorrow's card forward, and continuing with nothing left today loads the next day's cards. No test checks where the two views sit relative to each other, so an overlap can pass unnoticed. The card list probably fills the space behind the bar instead of starting below it. I still need to read the layout to find the exact cause before changing it.

For the test I'll set up the smallest plan that puts content in both views. That means a `selfPlans` row for user 10001 on class C1 with a `timeId`, and one `selfPlanCards` row, 意思表示, due today. I'll open the activity with `class_id` and `id`, then wait until the cards show 意思表示 and the time bar shows 1~2小时, so both lists have bound their data. Then I'll take each view's global visible rect and assert that `Rect.intersects` is false, with both rects in the failure message so a failure shows the geometry.

There is a trap in that check. If either view ends up off-screen, `getGlobalVisibleRect` gives an empty rect, and an empty rect never intersects anything, so the test would pass without proving anything. To keep both views in the window, I'll run the class with a tall screen qualifier, `h1600dp`. That only changes the configuration, so the existing tests here should still behave the same, though I'll confirm it. The screen is built with `ActivityController`, so I'll pause, stop and destroy it in a finally block to avoid leaking the activity into later tests.

The fix may also affect other screens that share this layout pattern. `CourseDetailSelfActivityTest` reads `ll_next_content` after the chapter list has loaded and may have scrolled. If the header can now leave the window by then, looking it up late is fragile. I'll take the reference to that view before the chapters and tests footer load, and click the held view afterwards. I still need to check how that header is attached to the list.